The user lists (same-city, follow/fans, visitors) each handle the greet button in their own way. They call differently named helpers for opening a chat, working out the new greet status and drawing the greet icon. The lists should share one consistent set of greet helpers in the app settings utility. That way each row behaves the same: a greeted user opens the chat, anyone else gets a greeting, and the icon shows the right state. The utility should also offer a plain "is the user signed in" check.

Today the greet handling is split up. The same-city adapter calls openGreet, resolveGreetStatus (fed from a getStatusCode on an ApiResponse.Data) and bindGreetIcon. The visitor screen already calls goChat but draws the icon through an updateGreetIcon extension. The follow observer calls getGreetStatus with a greetData field. I still need to check which of these exist and how they differ. The response types are moving to SayHello.Res and SayHelloContract.SayHelloResponse, which carry greetResult, so everything should converge on one set of helpers in AppSettings.

I'm adding goChat, getGreetStatus and setGreetIcon as @JvmStatic members with an explicit ImageView parameter, not as an extension. That keeps every call site in the same AppSettings.x form and lets Java callers use them too. The status values 1 (not greeted) and 2 (greeted) become private constants. goChat starts the chat intent from JumpUtils.createChatPageIntent only when the status is greeted and the uid is non-null. In every other case, a null status or a null uid included, it runs the caller's greet lambda. getGreetStatus returns the greet result only when the uid is present and the result is 1 or 2. Otherwise it falls back to greeted, because the caller only reaches it after a code-0 success. setGreetIcon shows greet_go_chat for greeted and greet_say_hi for anything else, null included. I'm also adding isLoggedIn: true when UserConfig.uid is non-zero and the token is neither null nor empty.

The call sites in the adapter, the observer and the visitor fragment have to switch over. Any leftover old helpers probably need removing. Tests should cover these cases. goChat should open the chat for status 2 with a uid and fall back to greet when the uid is null. getGreetStatus should map 1, 2, out-of-range and null inputs correctly. The icon should pick the right drawable for a null status. isLoggedIn should return false for a zero uid and for an empty token.